When a user picks a different product option in the select-option bottom sheet, the selection-changed listener gets the new value twice and never the value that was selected before. Listeners need the actual previous value so they can react to what changed.

OptionItemChangeHandler.invoke receives both newItem and oldItem. It updates the name label, marks newItem selected and oldItem unselected in option.values, and then calls owner.onSelectedChanged with newItem and owner.selectedValue. The doc comment already says selectedValue is set before this callback runs. That means owner.selectedValue already holds the new value by then, so the listener's "previous" argument is really the new item again.

The handler already has the previous value in oldItem, so I will pass that instead of reading owner.selectedValue. Caching selectedValue somewhere earlier would be more fragile and is not needed. I will also update the doc comment so it describes the corrected behaviour. The isSelected toggling stays as it is, including the noted case where equal ids end up unselected. I should check whether any onSelectedChanged listener had adapted to receiving identical arguments. A test should fire the handler with distinct values and assert that the listener receives (new, old), and that the fragment is still dismissed.